The time helpers in TimeUtils carry clutter: a long value parsed from the input and never used, a throwaway variable named i, and temporaries that only get returned. This makes the date formatting harder to read and review. I want them tidied in line with the wider cleanup of the SDK, with the formatted output and failure behaviour unchanged.

Today formatDate and formatDateTime each call Long.valueOf(str) into a local `time` that nothing reads. Then Integer.parseInt(str) goes into `i`, which is multiplied by 1000L and formatted into `format2` before being returned. currentTimestamp also stores System.currentTimeMillis() in a local just to convert it. The only thing the unused Long.valueOf does is fail early on bad input. Any such failure is a NumberFormatException, and Integer.parseInt throws the same exception type, both for non-digits and for values that fit a long but not an int. So dropping that call keeps the same exception type, though probably with a slightly different message text.

I rename `i` to `seconds` because the comments already describe the value as seconds. I return the formatted string directly, and I keep the 1000L multiplier so the multiplication stays in long arithmetic. The patterns and the reliance on the device's default zone stay as they are. The other files in this sweep get the same treatment of dead locals and redundant conversions.

A test should fix the current behaviour at its edges. Use a fixed time zone and check that an input of "60" formats as 60000 ms. Check that a non-numeric string and a value just above Integer.MAX_VALUE both still throw NumberFormatException.